In the tank-size screen, the method that sizes the tank image repeats the same `getResources().getDisplayMetrics().density` lookup in each fallback path. That is every place where the height is set to 80% of the screen width in pixels. The repetition makes the method harder to read and easy to let drift. The sizing behaviour should stay exactly as it is now, with less duplication. The same tidy-up applies to the matching image-sizing methods in the other fragments.

`setImageDimension(String screen)` branches first on whether `screenWidth` (in dp) is above 480, then on whether `screen` is "calculation" or "result". Above 480, the image height comes from the drawable's intrinsic height. If that throws, the height falls back to `screenWidth * 0.8 * density`. Otherwise the fallback formula is used directly. That formula appears four times, and each time it fetches `getResources().getDisplayMetrics().density` again. There is no bug here. It is repetition, and it hides that all four fallbacks are meant to be the same calculation.

I'll read the density once into a local `float density` at the top of the method and use it in all four places. I'm keeping the local inline rather than pulling the whole height calculation into a helper. The `screen` branches assign to different views, and a local is the smallest step that keeps each branch readable. The density cannot change during one call, so the result is identical, including the `(int) Math.round` rounding. Reading it up front does mean `getResources()` is now called even on the intrinsic-size path, which previously didn't call it unless something threw. That is probably fine, because the method already uses the fragment's views, so the fragment should be attached whenever it runs. Whether any caller can reach it while detached still needs a look.

TankWaterFragment's `setImageDimension(String mode)` and MiscEquipmentsFragment's `setImageResponsiveSize()` use the same formula, so I'll apply the same local there. A test should confirm that for given `screenWidth` and density values, each image's resulting height is the same as before, on both sides of the 480 threshold and on the exception fallback.